In the apply-record list, rows in the "审核中" (under review) state keep whatever step icon a previously bound row left behind. Rows with no remark can also keep a stale remark from a recycled row. Each row should show the correct icon and an empty remark when it has none.

The adapter binds each row by branching on the record's state. In the fallback branch, which sets tv_step to "审核中" and colours it with the city hex colour, `iv_step` is never given an image, even though the other branches probably set one. Because the list recycles views, an under-review row inherits the icon of whatever record last used that view. The remark has the same problem. `tv_remark` is only written when its condition holds, and nothing clears it otherwise.

The fix is to make every bind path set every view it owns. That means giving the fallback branch the in-audit drawable `fs_icon_in_audit` and adding an else that sets `tv_remark` to an empty string. I could hide the views or reset them at the start of binding, but explicit per-branch assignment matches how the other branches are written. A test should scroll a mixed list and check that under-review rows always show the in-audit icon and that rows with no remark show no text.